The main-screen tests cover only the live battery card and the exit dialog. Nothing checks the usage page or the feature grid and header. I want the tests to show three things. First, the usage page asks for usage access when it is missing and sends the user to the system's usage-access settings. Second, once access is granted and the user comes back, it lists today's apps by name. Third, every grid tile and header entry opens its own screen. These flows break quietly, so they need tests.

Today the main-screen test drives the app through the phone launcher harness. It checks the battery card and that the exit dialog either keeps the user on MainActivity or leaves it. The usage page and the navigation tiles are not exercised at all. For the usage flow the harness has to start from a phone with no usage access. I'll have start() set the app-op for usage stats to MODE_DEFAULT for the app's own uid and package, alongside the network broadcast and the battery it already sets up. The boot comment should list that as well.

The real obstacle is the grant step. A grant only changes permissions or app-ops, but the usage page checks access when it is shown or resumed. After "grant:usage" the screen would still say "Allow usage access". In practice the user grants on a system screen and then comes back to the app. So after any grant, while the stack is not empty, I'll pause and resume the top activity. I considered having the test recreate the activity. Pause and resume is closer to what really happens, and the resume handler is probably the place the page re-checks access.

There is a second problem: the outside intent to android.settings.USAGE_ACCESS_SETTINGS, and the "started" lines, are printed while settling. Because show() records the start of its output only after settle(), those lines fall outside the step's returned text. I'll take the offset first and settle afterwards, so the step's string includes what it started. One edge case is the entries that carry extras, such as "ChargerDetectionActivity {key=1}". The assertions match up to the newline so that a prefix cannot pass. The header's enhance row has no text label, so it is tapped by its image name. Some other project code may need adjusting for these paths, for instance InvokeAction implementing functions.Action0 with an invoke() that returns c(). That looks necessary for the tap to run; I'll check it.

The tests should pin down the following. Tapping Usage shows the access prompt. Tapping Allow fires the outside intent. After I add a daily UsageStats entry for com.google.android.youtube through the shadow UsageStatsManager and grant access, the prompt is gone and "Youtube" is listed. For each grid and header entry, tapping it starts exactly the expected activity, and the test goes back before the next entry.